The analytics event classes that send single-property events to Braze build their property map through a helper, `maps.MapCapacity`, and do not agree on which of its methods to call. They should all build that one-entry map with Kotlin's standard collections API. That gives one consistent, standard way to do it and drops the dependency on the helper.

Right now `CinemasPageViewedEvent.invokeSuspend` runs `AppHelpers.throwIfFailure(result)` and then logs "cinemas_page_viewed" to Braze. The properties are a `BrazeProperties` built from `MapCapacity.singletonMap(new Pair("page_type", this.$pageType))`. Sibling classes call `MapCapacity.mapOf` for the same job, and some call `singletonMap`. So the same one-entry map gets built through two different entry points of a non-standard helper. The plan is to switch every one of these call sites to `kotlin.collections.MapsKt.mapOf` with the same `Pair` and drop the `maps.MapCapacity` import. I am not keeping one of the two helper methods and converging on it.

The event name, the property key, the value and the order of operations all stay as they are. The failure check still runs before logging, and the method still returns `Unit.INSTANCE`. Other analytics classes change in the same way, and further files probably need it too. I still need to check whether anything else refers to `MapCapacity`. A test should confirm that Braze receives "cinemas_page_viewed" with exactly one property, "page_type", carrying the captured value. It should also confirm that nothing is logged when `throwIfFailure` throws.